The org member DAO implementation calls Room helpers by short, unclear names, such as single-letter methods on CoroutinesRoom and RoomSQLiteQuery, and static helpers on classes like Na.a_2 and A7.a_2. These do not match the public Room API, so the class is hard to read and may not build against the Room library. The wanted outcome is that every suspend write, cancellable read, observed Flow query, and dynamic IN-list delete goes through the documented Room entry points. Behaviour must stay the same: the same SQL, the same bindings, and the same transaction handling.

Today every suspend write in OrgMemberDao_Impl hands its Callable to CoroutinesRoom.s(__db, callable). The cancellable reads use CoroutinesRoom.r(__db, signal, callable), and the observed lists use CoroutinesRoom.k(__db, tables, callable). Queries come from RoomSQLiteQuery.f(count, sql). deleteByIds builds its statement through Na.a_2.o(prefix) and A7.a_2.e(size, builder). I cannot tell what these names mean from the code. The call sites and comments do make their roles clear, though. Each one matches a public Room entry point, so I want the file to call those entry points by name.

The mapping follows the intent of each method. The writes (insertOrgMember, insertAllOrgMembers, the updates, and the deletes by id, email, id list, org and all rows) move to CoroutinesRoom.execute(__db, true, callable). Their bodies already open and commit their own transactions, so marking them as transactional matches that. The two cancellable reads, the MAX(modified_at) lookup and the lookup by server_id, move to the execute overload with false and the CancellationSignal. The three observed lists move to CoroutinesRoom.createFlow(__db, false, new String[] {"orgmember"}, callable). The table name stays the same, so invalidation keeps firing on writes to orgmember. None of these read callables wraps its query in a transaction, so false is the honest flag for them.

Argument order needs care in two places. RoomSQLiteQuery.f takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The placeholder helper takes (size, builder), while StringUtil.appendPlaceholders takes (builder, size). In both cases the parameter types differ, so a swap would fail to compile rather than bind wrongly, but I still write them deliberately. Na.a_2.o only seeds a builder with the prefix, so a plain new StringBuilder is enough. deleteByIds also needs the StringUtil import; the other names it uses are already imported or qualified.

I am not touching the SQL, the bind positions, or the acquire and release pattern of the prepared statements. The comments describe edge cases that should survive. An empty id list yields "IN ()", which matches nothing. The id list has to stay within SQLite's limit on bound parameters. MAX over no rows returns null rather than throwing. The self-first ordering puts rows matching selfEmail first and sorts NULL aliases before any text. Each flow binds its statement once, outside call(), so every re-run reuses the same orgId and selfEmail. Since only the dispatch changes, these should hold as before.

The sibling DAO implementations, at least ContactDao_Impl, NotificationDao_Impl and CallHistoryDao_Impl, probably carry the same kind of unclear calls, including single-letter binding methods on the statement type. They need the same treatment, so the data package builds as a whole against one API. CallHistoryDao_Impl also calls a default interface body through a private helper, and that helper still needs a look. I also need to confirm that the installed Room version exposes the execute overloads with the boolean flag and createFlow with the flag, since I am relying on those signatures.

Tests should run against an in-memory database. Insert a member and check the returned row id. deleteByIds with several ids should remove exactly those rows, and with an empty list it should remove nothing. deleteAllOrgMembersByOrgId should leave other orgs untouched. The MAX query should return null for an org with no rows. Each Flow should emit again after a write to orgmember, with the self-first ordering intact. A test that cancels a read mid-query would cover the cancellation signal.